On the video detail screen, leaving landscape fullscreen with the back action returns the player to portrait, but the screen stays in fullscreen mode with the status bar hidden, and the share button does not come back. Portrait should look the same as before fullscreen was entered.

In the back handling, when the player is not already in portrait, the code only calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). It does not run the controller/window adjustments in applyOrientation. The portrait branch of applyOrientation is also thin: it only calls mMediaController.enableFullscreenButton(). It never shows mMediaController.shareButton again, and it never clears FLAG_FULLSCREEN. The landscape side probably sets both of those, so they stay stuck after returning to portrait.

I'll make the portrait case restore the share button's visibility and clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The back path will also call applyOrientation(PORTRAIT) right after requesting the orientation, rather than relying on a configuration callback that may not route through applyOrientation. Calling it twice is harmless, because every step is idempotent. A test should go into landscape, press back, and check that the share button is visible, the fullscreen flag is cleared, and the fullscreen button works again.